In the open-file dialog adapter, tile-mode text coloring for the upper and lower descriptions and the left and right metadata info is written with a bare `-1` as the fallback color whenever the device type is not `devAll0`. It renders as opaque white, but nobody reading the code can tell that without knowing how Android packs ARGB ints, and it sits right beside a readable hex literal and `Color.BLACK`. The wanted outcome is for these four spots to say plainly that the fallback text color is white, with nothing visible changing on any device.

Right now, in the tile view of the open dialog, four text views pick their color the same way. These are `descriptUp` and `descriptDown` (when the item is `FileListItem.TYPE_FILE`) and `leftInfo` and `rightInfo` (when both metadata and tile prefs are on). The choice is a ternary on `mainApp.customDevice.deviceType == finit.DEVICE_TYPE.devAll0`: translucent white `0xCAFFFFFF` on that device type, and `-1` otherwise. Android colors are packed ARGB ints, and -1 is 0xFFFFFFFF, which is opaque white. So the behavior is fine. The problem is only readability: a negative number looks like a sentinel or an "unset" marker. That is misleading here, because the else branches assign `dialog.menuTextColorLight`, and a reader could easily think -1 means "fall back to default."

The fix is to replace each `-1` with `Color.WHITE`. `Color` is already used on the neighbouring lines for `Color.BLACK` in the shadow layer, so no import is needed and the style becomes consistent. I considered pulling the whole ternary into a small helper or a local, since it appears four times with identical operands. That would reduce duplication, but it goes further than the goal of making the intent clear. It also touches structure I'd rather leave as it is, so I'll keep the four inline expressions and only change the literal.

On edge cases: `Color.WHITE` is defined as 0xFFFFFFFF, so the int passed to `setTextColor` is the same. Mixing an int hex literal and an int constant in the ternary keeps the result type `int`. The `devAll0` branch, the shadow calls, and the `menuTextColorLight` fallbacks all stay as they are. I should search the rest of the adapter and the related adapters for other bare `-1` color arguments that deserve the same treatment. I won't assume there are any.

Since this is meant to be purely cosmetic, a test should pin down that nothing changes. On a non-`devAll0` device in tile mode, each of the four text views should report a current text color equal to 0xFFFFFFFF. On `devAll0` it should be 0xCAFFFFFF. With tile mode off, each should use `menuTextColorLight`.